The notifications job's tests only check that a push message handed to the messaging service appears in the notifications screens. Two things users depend on have no coverage. The first is composing a message in the "crear notificación" screen, with an HTML body written in the editor, and sending it so it is stored with the notifications. The second is tapping the "Pedidos | Pendiente" notification of an order that failed to send offline, which should open the send queue, and its "Reenviar" action, which should deliver the order once the device is back online. Both flows need end-to-end checks so regressions are caught.

Right now the notifications test class covers one path: a RemoteMessage goes through MiFirebaseMessagingService and its title shows up in ContenedorNotificacionesActivity. Nothing exercises the other two ways notifications appear in the app. One is the admin-side composer, CrearNotificacionPush. The other is the local "pending" notification the send service posts when an order can't reach the server. Both cross several screens and services, so unit-level checks wouldn't catch much. I want journey tests that drive the real activities and services under Robolectric against the stub server, the same way the other job tests do.

For the composer, I'll reach it the way a user does. I log in and call HelperApp.openAction with "crear notificacion", then take the started activity. I pick the third message type in spTipos and check that the title field becomes visible. I fill title and description, click the HTML field and expect a startActivityForResult to HtmlEditor. Next I open that intent, set the editor's HTML, click action_check, and feed the editor's result code and intent back to the composer with receiveResult, so the round trip really goes through onActivityResult. Then btn_next plus the confirmation dialog's positive button should send. I query the "notificaciones" collection for that title and expect exactly one document carrying the same html and descripcion. The latest dialog's title should read "Se ha enviado la notificación." Querying Firestore is better than checking only the dialog, because the dialog could be shown even if the write failed.

For the pending order, I build a PedidoModel with a client, the saved user, the company code and a fixed idinterno. I queue it with AppDatabase.insertPending, as the order wizard does, and hand it to ServiceDispatcher.sendPedido while Session reports offline. The dispatcher only starts ServiceSendOrder. Robolectric doesn't run started services by itself, so I need a small helper. It drains the app's started-service queue until an intent for the wanted class shows up, then builds and starts that service. Other services may be started in between, which is why I skip rather than take the first one. A second helper finds the last posted notification whose content title is "Pedidos". The content text should end in "| Pendiente".

Tapping the notification is checked through its PendingIntent's saved intent. It must target MisActividades, and opening that screen should list exactly the one order with my idinterno. Then I go back online and check that the first action is titled "Reenviar". I run ServicePendingDataReenvio with that action's intent and run ServiceSendOrder again. I expect the stub server's pedidos query for client C0001 to contain the id, and db.countMovimientos for it to drop to zero, meaning the order left the queue. Everything asynchronous in the order test is polled with Session.runUntil under the shared timeout rather than a fixed idle, because network and database work land on other threads.

An edge case to watch is the service helper peeking before the dispatcher has started anything; the runUntil loop covers that. Another is that other notification channels may post with different titles, so matching by title and keeping the last match is deliberate.

Beyond new imports in this class, this probably leans on Session having setOnline, clearStarted, waitForStarted, serverGet and app. It also needs the composer's fields, the editor's editorView, and MisActividades.items to be reachable from the test. Those still need a look and may need widening elsewhere. The stub server also has to answer the pedidos endpoints. The class's doc comment should be widened to name the three flows now covered.